Two bugs in DateAndTimeUtility. The start-of-today timestamp keeps the current seconds and milliseconds, so it isn't truly midnight and fails equality or range checks. The hour-formatting helper drops every zero from a leading-zero hour, so "00" becomes empty. Both should give correct values.

The method that builds today's start takes Calendar.getInstance() and zeroes only HOUR_OF_DAY and MINUTE. The seconds and milliseconds of the moment it runs carry through, so getTimeInMillis() lands somewhere inside the first minute rather than on midnight. Two calls can return different values, and comparisons against a stored midnight can miss. I will also zero SECOND and MILLISECOND, following the pattern the method already uses.

In the hour-string code, after splitting on ":", a first part that starts with "0" is cleaned with replace("0",""). That removes every zero, not just the leading one, so "00" turns into nothing. I will drop only the first character with substring(1), so "00" becomes "0" and "05" becomes "5". Tests should check that the start-of-today value has zero seconds and milliseconds, and that "00" and "05" format to "0" and "5" after the symbol.